The hand-written AIDL stub for the remote order service passes the bare number 1 as the flags argument whenever it writes a returned Parcelable (draft order, result orders, order, transaction) into the reply parcel. The literal hides its meaning, so readers have to know that 1 means "this is a return value." The calls should state that intent by name, matching the cleanup happening in the related listener interface.

In the onTransact handlers of IRemoteOrderService, each branch that returns an object writes 1 into the reply when the object is non-null, then calls writeToParcel(reply, 1); otherwise it writes 0. The flag 1 corresponds to Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells an implementation that it is writing a return value and may release resources it holds. So the behavior is correct, but the magic number is opaque. The ICommerceListener stub has the same pattern and already has a comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE, and it gets the same treatment. I prefer using the constant to adding comments at every call site, because the name documents itself and cannot drift from the comment.

Here I import android.os.Parcelable and switch the four call sites, for draftOrder, resultOrders, order and transaction, to the named constant. The other file uses the fully qualified name instead, so the two files differ in form, but both are fine. Because the constant's value is 1, the bytes written to the reply stay exactly the same and the client-side proxies need no changes. The null branches, which write 0, also stay as they are. No new behavior needs a test. The existing round-trip tests for these calls should still pass, and any other writeToParcel calls in the stub that pass raw flags probably deserve a look.